The focus-engine code refers to view tag and view ID resources through a separate constants holder instead of the application's generated resource class. The layer-snapshot tag used by FocusEngine should come from the app's own generated R, like the rest of the resource references. Then the ID matches what the resource build defines, and the constants holder is no longer needed.

FocusEngine keeps a LayerSnapshot per view in a view tag so it does not allocate one every frame. getSavedSnapshot reads the tag keyed by ResourceConstants.ViewIds.fe_view_tag_layer_snapshot. If it is null, it creates a snapshot and stores it under the same key. The rest of the focus engine is moving off ResourceConstants the same way. FocusScrollView, DirectionalFocusFinder, FocusView, FocusEffectImageView and FocusEffectCache2 all switch to com.yunos.tv.yingshi.boutique.R. The player's ResourceIds.TagRes is replaced the same way. So I drop the ResourceConstants import and key both getTag and setTag on R.id.fe_view_tag_layer_snapshot. I could keep ResourceConstants as a forwarding shim, but that would leave two sources for the same IDs.

Both calls have to use the identical key, or the cache would miss on every frame and silently allocate a fresh snapshot. The fe_view_tag_layer_snapshot ID still needs checking: it must be declared in the app's resources so that R.id generates it. setTag(int, Object) also needs the key to be a real resource ID, not an arbitrary integer. A test should show that calling getSavedSnapshot twice on the same view returns the same instance.